The H5 web containers (WebViewActivity and WVWebViewActivity) assemble UT tracking hits in many places: page creation, guidance-banner clicks, menu actions and rendering-time reports. None of these hits is ever sent. Each builder gets its properties set and is then dropped, so analytics gets nothing from in-app web pages. Every hit that is built should actually reach the default UT tracker. Tests should show that opening a URL in either container reports a page-creation event for that exact URL.

In both container activities the pattern repeats. A UTHitBuilders builder is created, an args map is filled with fields such as title, renderingtime and linktype, and builder.setProperties(args) is called. Then control moves on. Nothing ever calls build() or hands the result to a tracker, so every one of these events is silently lost. The cause is the same everywhere: the last step is missing.

I would rather not centralise this behind a new helper. The fix is small and local. At each place where setProperties is the final call on the builder, I send builder.build() through UTAnalytics.getInstance().getDefaultTracker().send(...). That keeps each call site self-contained and matches how the builders are already scoped, some inside click listeners and some inline. In WebViewActivity this needs a UTAnalytics import. WVWebViewActivity probably already imports it, but I'll check. I have to cover every site, including the JSONException try blocks and the onOptionsItemSelected branches that return true. Otherwise some events would stay dark. The send has to come after setProperties so the properties are part of the hit.

For tests, H5ContainerTest should assert on the tracker's recorded sentHits. I'll add a small helper that scans a copy of that list for a hit whose _field_arg1 is "pagecreate" and whose url matches. It copies the list so concurrent additions can't break the iteration. Both the plain WebViewActivity load of a.html and the UC path with the isUCWeb=1 query should be covered. The URL compare is exact, so it pins down that the query string is kept.